The homework detail presenter's public methods have names that do not match what they do. The method called to share actually loads the homework detail. "Load replies" fetches consultations. "Load consultation" fetches a homework by id. "Submit reply" posts a share. "Load detail" fetches the account. The contract's parameter names are misleading in the same way. Anyone reading the detail screen or wiring new calls has to open each method to learn what it really requests. I want each method and parameter named after the data it loads or sends, with behaviour unchanged.

Today, shareDetail(courseId, homeworkId) shows loading2 and calls homeworkRepository.getHomeworkDetail. loadReplies calls consultationRepository.fetchConsultations. loadConsultation(homeworkId) calls homeworkRepository.getHomework. submitReply(type, id, content) calls homeworkRepository.postShare. loadDetail calls accountRepository.fetchAccount. The contract is worse than the implementation. It declares submitReply(pageNum, pageSize, content), shareDetail(String type, String nodeCode) and loadConsultation(courseId), and a javadoc there notes a type mismatch that only exists because of those names. The existing comments already work around the confusion rather than fixing it.

I will rename each method after the repository call it makes: loadHomeworkDetail, loadConsultations, loadHomework, loadShareInfo and loadAccount. I will align the contract parameters with the implementation. Adding more explanatory comments is the other option, but the current comments show where that leads. The method bodies stay as they are, so loading and error handling do not change. The javadoc that says the lookup-by-id variant follows the same flow as shareDetail must name the new method. While I am in the contract, two view callbacks are also misnamed. The activity implements hideProgress as finishLoadMore(false) and onShareSuccess as finishLoadMore(), so they become showLoadMoreFailed and showLoadMoreFinished. The showShare comment should say its type is the one passed to loadShareInfo.

The activity's call sites and its comments in initView, showHomeworkDetail and onActivityResult need the same renames. In initView the call order must stay the same, because initAdapter still runs after the requests are issued. Other callers of these methods probably exist and still need a look. A test should check that each renamed method hits the intended repository method with its arguments unchanged. It should also check that the loading2 show and hide behaviour matches what it is today.